The reflow page class exposes its handle, subpage count, bounds, display matrix, scaled width and image helpers twice: once under descriptive names and again under short, unclear aliases such as e(), l(), d(), n() and overloaded a(...). Callers like the reflow text page use the cryptic ones, so the code is hard to read and every accessor exists twice. I want callers to use the descriptive accessors directly, the duplicate aliases gone, and reflow start-up to fetch the page handle through the cache's proper accessor.

Right now PDFPageReflow ends with a block of pass-through methods. getNativeHandle() and e() both return handle, l() returns getSubPageCount(), d() returns getBounds2(), one a(...) overload forwards to getDisplayMatrix, n() returns getScaledWidth(), and two more a(...) overloads forward to getImage and saveImage. None of them add behaviour. They exist only because callers were written against those names. Separately, startReflowing asks PDFPageCache for getPageHandle(pageIndex), which is itself just a wrapper around getNativeHandle(pageIndex) in the cache.

I am dropping the whole alias block instead of marking it deprecated, because keeping both names defeats the point. The one thing the aliases provided that the real methods did not was visibility: getScaledWidth is private, and n() was how the text page reached it for its hit tolerance. So getScaledWidth becomes public. startReflowing calls getNativeHandle on the cache directly, so the cache's getPageHandle wrapper can go as well. That wrapper returned exactly getNativeHandle, so the value passed to native_startReflowing stays the same.

Every caller has to move to the real names. PDFReflowTextPage switches from e() to getHandle(), and I still need to confirm that getHandle() is available on the reflow object, probably through PageCache, and that it returns the same handle field. Callers of the removed image a(...) overloads also need a look. A test should check that the text page still gets the same handle, subpage count, display matrix and tolerance width as before, and that reflowing a page still returns TOBECONTINUED or FINISHED.